The course page list renders its items through an unclear helper, `d1.j_2.f`, instead of the standard Compose lazy column. Other screens are moving to the real `LazyColumn` from the Compose foundation library. This screen should do the same, so that the list reads clearly and behaves like the rest.

In `CoursePageList`, after closing the replace group that caches the content lambda, the code calls `d1.j_2.f(modifier, null, contentPadding, arrangement, null, null, false, content, composer2, 24966, 234)`. Its parameter shape is the same as the lazy column entry point. The call that gets rewritten to `LazyColumn` in the content renderer takes exactly this shape with the same 24966/234 flags and an arrangement in the fourth slot. So `d1.j_2.f` is almost certainly `LazyColumn` under a name nobody can follow. Renaming the call to `LazyDslKt.LazyColumn` and importing `androidx.compose.foundation.lazy.LazyDslKt` makes the intent plain and keeps this file consistent with the other screens.

I keep every argument as it is. That includes the null state, the arrangement, the `content` lambda and both bitmask ints. Changing them could shift which defaults apply or alter recomposition skipping. The `endReplaceGroup` pairing stays untouched. I should still check whether the `content` lambda's receiver casts `y.a_2` to the real `LazyItemScope`, as some sibling files do. If it does, that cast needs the same treatment. A test should confirm that the list still shows every page with the given padding and spacing.